The shared UI components (buttons, status banners, badges) name the same idea differently. The label is `title` in one place and `text`, `description` or `message` in others. The colour is `color` or `status`, enablement is `isEnabled`, and the tap handler is `clickAction` or `onAction`. Call sites are hard to read and easy to get wrong. I want one consistent, Compose-style parameter naming across these components, with every screen, including the document-request catalog item, using it. Nothing visible should change.

The catalog item view passes `title` and `isEnabled = !action.readOnly` to its action buttons. It passes `title` and `onClick` to the about-service buttons, and `status = RTStatusColor.Orange` with `title = roReason` to the status banner it shows for a read-only action with a reason. Elsewhere the status view gets its colour as `color` and its label as `text`, `description` or `message`, so its call sites are inconsistent. The components are moving to one vocabulary: `text`, `enabled`, `statusColor`, `icon` and `onClick`. Once that happens, every call site using the old names stops compiling, so this file has to follow.

I could keep deprecated overloads or aliases with the old names to spare the call sites. That would keep the mixed vocabulary that is the actual problem, so I'll rename in place instead. All arguments are passed by name, so only the keywords change. The values stay the same: `!action.readOnly`, the `onAction`/`onAboutService` lambdas, the orange colour and the padding. The same renaming has to reach the other users. That covers the status views in the statement and doc-request screens, and the text buttons in the calendar item. The badge, labels-group and calendar-footer callers change too, and any other callers still need a look. Beyond a clean build, a UI check should pin down that a read-only action still renders disabled and that the orange banner still shows `roReason`.